The pay-type dialog keeps its confirmed state from an earlier showing. When it is opened again, it behaves as if the user had already confirmed. Each new showing should start unconfirmed, so that a fresh choice is needed every time. The doc comment should say this.

At present showPayTypeDialog switches the balance option on or off according to isShowBalance. It then stores orderid, intergal, intergal_amount and is_intergal and calls showDialog. It never touches isConfirm, and its doc comment says outright that isConfirm is not reset. A dialog instance that is reused therefore carries a true isConfirm from an earlier showing into the next one. Whatever reads that flag probably acts as though this showing had been confirmed. The simplest cure is to set isConfirm to false inside showPayTypeDialog, just before showDialog, so that every entry point gives a clean start. Resetting it in a dismiss handler would be the other option, but that could race with code that reads the flag after dismissal.

I'm leaving the stale pay_way of 3 alone. The comment will explain why: each caller always passes the same isShowBalance, so a hidden balance option never inherits a balance choice. I'll reword the comment to match both points.

A test should show the dialog, confirm, show it again, and check that isConfirm is false.